Account tab code is full of casts that restate what the session view model's observable values already hold: the host account detail is cast to AccountInfo, the host-loading flag to Boolean, and arguments to the submit action are cast to Object. Now that these values are meant to carry their own types, the casts are noise. They hide real type mismatches from the compiler and make each line harder to read. The account screens should read their values directly, with exactly the behaviour they have today, in line with the same cleanup across the other screens.

Right now the account parts read the view model's state through explicit casts. `account(part)`, `identityBody` and `listBody` each take `getHostDetail().getValue()` and cast it to `AccountInfo`. The loading branch unboxes `(Boolean) viewModel.getHostLoading().getValue()`. The submit action is built by passing `date.getValue()` and `states[AccountScreens.I_DONE]` through `(Object)`. Those casts made sense while the accessors handed back untyped values. The related changes in other screens show the same reads without casts, for example `AccountScreens`, `offline` in the bottom bar and `processingId` on the reviews page. That tells me these observables are probably meant to declare their value type, which leaves the casts here redundant.

I am removing only the casts the types now make pointless. I am not touching the structure. `(SessionViewModel) part.first` and `(Object[]) part.second` stay, because `AccountContent` still stores its pieces as plain objects. The cast of `states[I_DONE]` to `ObservableValue` and the `(Boolean)` on its value also stay. The states array is `Object[]`, and that observable still looks untyped, so those casts are still needed. Casting `states[...]` to `Object` does nothing, since an array element of `Object[]` is already `Object`. Dropping it and the cast on `date.getValue()` changes nothing, as long as `ScreenActionLambda` has no overload that those casts were choosing. I still need to check its constructors before relying on that. I am keeping `(Object) viewModel` and `(Object) code` as they are, to keep this step narrow.

Unboxing is the edge case that matters. `if (viewModel.getHostLoading().getValue())` still unboxes a `Boolean`. A null value throws exactly as it did with the explicit cast, so behaviour is the same. The bottom-bar comment about `offline` needing a non-null Boolean applies here too. The host detail is still checked for null in both `account(part) == null` and `account == null`, so the "no account info" and progress-indicator paths do not change.

Beyond this file, the same pass has to reach every other reader of these accessors. The `fi0` parameter type in the other screens is being renamed to `Composer` alongside this. That rename is a compile-time concern. I should confirm that nothing in the account parts still refers to the old name. Any remaining caller that still casts will just keep working, since a redundant cast is legal, so nothing breaks if I miss one.

For verification, the key point is that this compiles against the typed accessors and behaves identically. The account tab should still show the progress indicator while the host loads and show the "not received" text once loading ends with no account. The identity body should still prefer `account.profile` and fall back to `viewModel.getProfile()`. The submit should still receive the same date value and done-state it did before. A check that a null loading flag still fails the same way would pin down that the unboxing is unchanged.